The accessor on `Racer` that the screen code uses for the recorded trajectory is called `getLane()`, but it returns the index of the last recorded path point. The name misleads anyone who reads the action-list placement or the aim-guide drawing. The callers should say what the value really is, and behaviour should stay exactly the same.

In `SpriteState`, `record` stores each point and then sets the field with `lane = count++`. So the field holds the index of the newest point, and `reset` sets it back to -1. `Racer.getLane()` just passes that field through. In this file it is used two ways. It is handed to `ActionList.placePair` and `placeSingle` as a point index. It is also the loop bound for the guide, which draws segments from `getPathPoint(k)` to `getPathPoint(k + 1)` for k below that value. That bound is right only because the value is the last valid index. Calling it "lane" hides that, and someone could read it as a count and go one past the end.

I'm renaming it all the way through rather than adding a comment or a second accessor. The field becomes `lastPointIndex`, and the getter becomes `getLastPointIndex()`. The `> 0` check that needs at least two points stays as it is, and so does the -1 sentinel. Any other callers of the getter, or direct users of `path.lane`, still need a look. Since no logic changes, the guide should draw the same segments and the placed actions should carry the same values as before.